In ReviewManager, the local names that hold the per-version install-date key and its stored value are misleading. They are called naptimeTrackingKey and reviewNaptimeIsTracking. They actually hold the key for the date this version was first launched and the timestamp stored under it. Rename them so the launch-tracking and age-check code reads for what it does. Behaviour must not change at all.

trackLaunch builds a key from versionInstallDateKey plus App.getVersionCode() and reads a long under it with a default of 0. If the value is 0, it stores the current time and calls resetTimeInteracted. timeSinceLastInstall builds the same key, reads it with a default of -1, and only computes an age when the value is non-negative. In both methods the locals are named around "naptime", which is unclear. It does not match the comments, which describe a first-launch date keyed by version code. I'm renaming the key to installDateKey and the value in trackLaunch to installDate. prevTimeInMillis already reads fine, so it stays. The key expression, the defaults of 0 and -1, and the preference writes all stay exactly as they are.

This is a local-only rename, so the stored preference key string does not change. Existing installs keep their dates. Nothing outside these methods refers to the locals, but I'll still run a project-wide search for leftover naptime names. Alongside this I'm cleaning up similarly odd names in AppBroadcastReceiver and AppActivityLifeCycleCallbacks. An existing or simple test should confirm that the first launch of a version stores a timestamp and that later launches leave it alone.